The UE probe test screens (the button menu, the burst screens and the main login screen) do not work. They set their content from unrelated support-library layouts and look up their buttons, text views and strings through identifiers of the wrong kind, so the expected views are not found and the screen titles and page text do not resolve. Opening the button menu should show its own buttons and title, greet the user with the name entered on the previous screen, and let every test button fire its events. The probe test flow cannot be exercised until this works.

Right now ActivityButton imports android.support.design.R and calls setContentView with R.layout.abc_action_menu_layout. That is a support-library layout with none of this screen's buttons in it. The title comes from getString(R.anim.abc_popup_enter), which is an animation resource and not a string. Every findViewById then passes an identifier from com.jx.cmcc.ict.ibelieve.R.animator, such as rotateup_left_out or scalex_enter. Those values are animator resource IDs, not view IDs, so each lookup probably returns null, and the setOnClickListener call right after it fails. The page text has the same fault: it is built from getString on R.anim.activity_translate_in and R.anim.activity_translate_out, which are not string resources either.

The cause is one consistent mix-up of resource types and of the R class. Layouts, strings and view IDs are all taken from the wrong place. The other test screens have exactly the same pattern: test_burst_event_activity, test_thread_burst_event_activity and UEProbActivity also inflate abc_* layouts and use R.animator for view IDs. So I want one convention for all of them. I considered patching only the crash site in this file, but that would leave the other screens broken one tap later.

The fix is to import the app's own com.jx.cmcc.ict.ibelieve.R and inflate a dedicated layout for this screen, ueprob_buttons. The title comes from a real string resource, ueprob_buttons_title. The page text comes from ueprob_page_prefix and ueprob_page_suffix, with the entered name placed between them and no separator, as the existing comment describes. Each findViewById moves from R.animator to R.id and keeps the existing names, such as rotateup_left_out, rotateup_right_in, scalex_exit, scalexy_exit, scaley_enter and rotateup_left_in. It is unclear why the views carry animation-like names. Renaming them would also touch the layout XML and the other screens, so I keep the names and only correct the resource type. These calls already write out the fully qualified R, so they stay unambiguous after the import changes.

This only compiles and runs if the new layout and strings exist, and if the layout declares android:id values matching every R.id name used here. That includes the TextView with id rotateup_left_in. I still need to check the res/layout and res/values files. The sibling screens need the same treatment: ueprob_burst, ueprob_thread_burst and ueprob_main, plus their count and title strings. Every layout ID they reference must be declared too, including glide_fragment_horizontal_in for the name field in UEProbActivity.

On edge cases, onCreate still reads getIntent().getExtras().getString("input_name") with no null check, and relies on UEProbActivity always supplying a non-empty name. The existing comment says the same. I am not changing how the screen is launched, only where its resources come from. The enable and disable behaviour stays as it is. Burst, thread-burst, empty-event and flush disable their buttons, while the two fragment buttons stay enabled. The tremble button's disabled state stays until the activity is recreated.

A test should launch ActivityButton with an intent whose extras carry input_name. It should check that the title matches the title string and that every button lookup is non-null and has a listener. It should check that the page TextView reads prefix, then name, then suffix exactly. Clicking through should start the expected activities and disable only the buttons meant to be disabled. The same smoke checks on the burst screens would confirm their views and count text resolve correctly.